The UI tests trigger taps by calling performClick() directly on views. That skips whatever a real tap would do, so a test can pass even though the control a user sees is not actually tappable. Clicks in these tests should behave like real user taps, and this should be consistent across the test suites.

Right now IdentityChoiceTest opens the identity chooser by calling findViewById(R.id.tv_sfxz).performClick() on the release screen. It then walks up from the "加工厂" text to the RecyclerView row and calls row.performClick(). Calling the listener directly like this ignores visibility, enablement and clickability. The same pattern appears in the collection, avatar, feedback, coupon, appeal and phone-change tests. I want one shared entry point on the host, host.click(view), that every test goes through. Any click semantics then live in one place instead of being repeated in each test. I need to check whether host already has such a method; if not, I add it to the test host.

In this file, only the way clicks are dispatched changes. The row lookup loop stays, and so do the host.run timings (1500 and 500) and the assertions on ChooseIdentityUI and the tv_sfxz text. The test still has to pin down that tapping tv_sfxz reaches ChooseIdentityUI with "贸易商" listed, and that tapping the row writes "加工厂" back. Passing the RecyclerView row itself, not the inner TextView, is probably important, since the row is what carries the listener.